The payment screen that settles either a shop order or a fee order is very hard to work on. Its network calls, thread hops, click throttling and session lookup all go through unclear one- and two-letter calls, so nobody can tell at a glance what runs where. Other order screens are being moved to the ordinary, readable library calls, and this screen should match them. Nothing the user sees should change: the same two pay options, the same selection marks, the same fast-tap protection, the same amount text and the same tracking events.

Right now both branches of submitOrder build their API through f.c.a.a.b.b.b(ShopAPI::class.java) or the FeeAPI equivalent. They then chain .z(g.a.a.g.a.b()), .o(g.a.a.a.d.b.b()) and .a(object : Observer…). The three pay-related views are wired with f.g.a.c.a.a(view).C(Constant.FastClickTime, TimeUnit.MILLISECONDS).w(object : g.a.a.b.c<Unit>). The user data for tracking comes from StoreData.getInstance().userData, and the view binding is ActivityPayMiddleBinding, with amountTextView, payTypeZhifubao, payTypeWeixin and payButton. These names are unclear, but the way they are used gives them a plain meaning. One call creates a Retrofit service. The next two set the worker scheduler and the main-thread scheduler. Then comes subscribe. On the view side there is click observation, then throttleFirst, then subscribe with a Consumer.

I'll rewrite each chain in those terms. Services come from RetrofitFactory.createAppApi, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The click chains become the RxBinding Kotlin clicks() extension with throttleFirst and subscribe, using an explicit Consumer<Unit> object. The neighbouring Java screens, like the confirm-order screen and the order list, make the same move with RxView.clicks. Here I could use RxView.clicks as well. But in Kotlin the extension reads more naturally, and it is the same call underneath. I'm keeping the anonymous Observer and Consumer objects instead of turning them into lambdas. The onNext and error bodies stay exactly as they are, and the change stays easy to check.

The binding class becomes ToolbarContentBinding, and its view ids have different names. The amount text is titleText. The Alipay row is bodyContainer, the WeChat row is footerContainer, and the pay button is confirmButton. avatarImage and closeImage keep their names, and they are still the Alipay and WeChat selection marks. Every reference has to move together. That includes showAmount and the payMoney reads in both trackPropertyPay and trackGoodsPay, because the tracking reads the amount back from that text view. The session lookup moves from StoreData to UserSession.getInstance().userData. I still need to check that UserSession exposes the same userData with lastHouseStatus, mobile and estateName. I also need to check that the layout behind ToolbarContentBinding really has all of these ids.

Behaviour has to stay the same. Network work must still happen off the main thread, and the callbacks that dismiss the loading dialog and touch views must run on the main thread. If I swapped the two scheduler arguments, the UI updates would land on a background thread. Throttling keeps Constant.FastClickTime in milliseconds, so the first tap in a window goes through and the later ones are dropped. The pay button still also relies on the paying flag inside submitOrder. showAmount keeps Double.toString, so 12.5 shows "12.5" and 10.0 shows "10.0". payMoney in both events keeps that exact text.

Beyond this file, the other screens going through the same rewrite need the same imports: RxBinding 4, the RxJava 3 Android schedulers and RetrofitFactory. I still need to check that createAppApi gives back the same configured client as the old factory call. Otherwise base URLs or interceptors could quietly differ.

A test should pin down a few things. Tapping the Alipay row selects AliPay and shows the choice mark on avatarImage. Tapping the WeChat row does the reverse on closeImage. Two taps inside FastClickTime count as one. The ShopOrder type goes to goodsOrderDetailPay and the FeeOrder type goes to FeePayAPI. The payMoney in both tracking maps equals the shown amount string. When the pay type matches neither option, payType is left out of the event.